The booking screen's date and time code is hard to follow because its local variables have meaningless or misleading names such as `aa`, `afaf` and `aaaa`. In one spot, `calUTC` is a value read straight from a Calendar that is not clearly UTC. Readers cannot tell which millisecond values are local time, UTC or "now" without tracing every call. That makes the time-zone conversions easy to get wrong when someone edits this screen. The names should say what each value is. Behaviour must not change at all: the same times, formats and booking checks as today.

The booking activity builds timestamps in several places. Most of them create a `GregorianCalendar` from a year, month, day, hour and minute and pull out epoch milliseconds. Some of these values then go through `DeviceMgr.convertUTCToLocalTime` or `DeviceMgr.convertLocalTimeToUTC`, and the result is formatted with a `SimpleDateFormat` or compared against `present.getTimeInMillis()`. The logic works, but the locals that hold these milliseconds are called `aa`, `afaf` and `aaaa`. Nothing in the names tells you whether a value has been converted yet. That matters here because the same method often holds both a local and a UTC value side by side.

The need is only readability. I want each name to describe the role of the value. `calMillis` is the raw reading from a calendar. `nowMillis` is `System.currentTimeMillis()`. `localMillis` is a value in local time, either the result of `convertUTCToLocalTime` or the calendar reading that is about to go into `convertLocalTimeToUTC`. `utcMillis` is the output of `convertLocalTimeToUTC`. The most useful case is the reservation path. Calling the calendar value `localMillis` and the converted value `utcMillis` makes it obvious that the string sent as `resTime` is the UTC one. In the later block, `calUTC` is read directly from `cal`, and I don't want to keep a name that claims a time zone I haven't verified. So it becomes `calMillis`, and `timeDiff` reads as `calMillis - aaUTC`. I leave `aaUTC` alone. Its name already states its meaning, and whether that subtraction mixes time zones is a separate question that still needs a look.

I could instead pull these repeated blocks into a shared helper, because the "parse HH:mm, build calendar, compare with present plus an offset" pattern appears at least twice. But that would change structure and make the edit harder to review as behaviour-neutral. I keep it to renames only. The same kind of cleanup goes into a few neighbouring classes that have the same problem, such as `l`, `e1` and `e2` in the live home page, `xx` in the reservation adapter, and `aaa` in the inquiry adapter. Each of those is also a rename with no logic change.

The main risk in a rename is a name clash. Before reusing `localMillis` or `calMillis`, I have to confirm that each use sits in its own method or block. Neither name may shadow a field or a local already declared in the same scope. This applies especially to the anonymous-listener block near the `timeDiff` calculation, where other locals such as `d` and `printformat` are already declared. Every reference to an old name also has to be updated, including the comparison `if (calMillis < present.getTimeInMillis())` in both the button handler and the option-colouring loop. If one is missed, the build fails rather than the app misbehaving, so the compiler catches it.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. Formats, offsets such as the `Calendar.HOUR_OF_DAY` adjustment, and the toast on an invalid booking time stay exactly as they are.

For verification, a clean compile is the main guarantee. A useful test would check that a fixed calendar input produces the same `resTime` string after `convertLocalTimeToUTC` as before. It should also check that a slot earlier than the present-plus-offset threshold is still rejected, and that the greyed-out colour still applies to past time options.